The main editor activity refers to every resource by a bare integer: layouts, view ids, mipmaps, drawables, raw sounds, strings and a colour. Those numbers only match while the generated resource table happens to assign the same values. Any new, renamed or removed resource can shift them, and the screen then inflates the wrong layout, plays the wrong sound, shows the wrong dialog art or crashes on a missing view. The numbers also say nothing to a reader. Every resource this screen uses should be referenced by name, so it survives resource changes and is readable, with behaviour unchanged.

Right now this activity hard-codes resource ids as integer literals. That includes the content layout in onCreate, the bottom panel and tab item layouts, and the findViewById lookups for the pager, tab scroll view, tab container, preview image and the three panels. It also covers the soundPool loads and the background MediaPlayer, the lock dialog and clear dialog images, the style toggle backgrounds, the four icon buttons, the particle effect bitmap, the toggle animation drawable, the picker title and text strings, the tab background colour, and the toast shown when a piece cannot be coloured. Each of these numbers is only as good as the current build of the resource table. Once anything in res shifts, they silently point somewhere else.

The fix is to use the generated R class everywhere. That means importing com.lorvotor.cute.anime.girl.R and replacing each literal with its symbolic field. A rejected option is keeping the numbers and adding comments, or pulling them into local constants: either way the values would still be frozen and would break the same way. Looking ids up by name through getIdentifier at runtime is also worse. It is slower, it hides missing resources until runtime, and it gives up the compile-time check I want.

The real work is matching each literal to the right name, and every mapping needs verifying against the resource files. I'm using editor1_root for the content layout, editor1_bottom_panel and editor1_tab_item for the inflated views, and editor1_content, editor1_main_panel and editor1_result_panel for the panels. For the dialogs I'm using lock_dialog and lock_dialog_saved, clear_dialog_top, and style_toggle_on and style_toggle_off. The five sound effects and the music map to the editor1_ raw entries. The literal used for previewView maps to editor1_delete_area, which reads oddly for a field named previewView, so I'll confirm that is the right view id. If any name is missing from the resources, the build fails, which is better than a wrong lookup. Since no other code file changes with this, those resource names probably already exist, but I still need to check.

Some ids must stay numeric because they are not resource ids at all. The switch on paramView.getId() uses 1004, the icon buttons are created with 1001 to 1004, and tabs use 3000+i. These are ids assigned in code, and onClick and onPageSelected rely on that numbering, so they stay as they are. Only the clear dialog's confirm check becomes R.id.like. Comparing in an if works even if the R fields were not compile-time constants, so no switch needs restructuring.

Four spots use the same resource twice: editor1_root is set as the content view twice in onCreate, editor1_cannot_colour backs two toasts, editor1_content is read both as outterLayout and as editPanel, and the toggle background choice appears both in onCreate and in the toggle click handler. Both places in each pair must map to the same names, or the toggle will show different art after the first click.

To test this, a clean build is the first gate. After that, launch the editor and confirm the layout inflates and the pager, tabs and panels are found. Tap each of the four icon buttons and check the correct images. Open the lock dialog with position zero and with a positive position and see both backgrounds. Flip the style toggle and confirm on and off swap correctly. Check that click, page, toggle, reset and apply sounds and the looping music play the right clips, and that the picker strings and the cannot-colour toast show the right text.